Credit invoice details come out with the wrong debtor data. The establishment number (SSVEST) ends up in the customer code field and is lost. Debtor statements are left open after the result set runs out. The central-administration flags also carry over from one lookup to the next. Each debtor row should map correctly, release its resources, and start from clean flags.

When the debtor result set yields a row, the code reads SSVEST and passes it to setP0KDCD. A few lines later it calls setP0KDCD again with 2. So the establishment value is overwritten at once, and P0VEST is never filled. The fix is to route SSVEST to setP0VEST and leave the constant KDCD assignment as it is. When the result set is exhausted, only resultSetDebtor is closed. Its Statement stays open and leaks over repeated runs. I'll get the Statement from the result set before closing it, then close it too. That's simpler than keeping a separate field for it.

In the query that sets centraleAdministratie and centraleAdministratieOnly, the flags are reset only inside the branch where a row is found. If no row comes back, the previous values linger, so I'll reset both right after executeQuery. Tests should check that P0VEST holds SSVEST and KDCD is 2, that the debtor statement gets closed, and that an empty result leaves both flags false.